The image helper class leaks resources and has a couple of real bugs. Several methods that query the content resolver never close their cursors, and the stream-copying code leaves input and output streams open whenever an exception is thrown partway. Copying a content URI to a path on Android 11 and later creates the target file but never writes anything into it, so callers get an empty file. Looking up a File from an image URI crashes if the query returns no cursor. The rounded-corner image loader also crops images even though it asks for center-inside. All of these should behave correctly.

Going through the helper, the cursor handling is the first thing I notice. The method that turns an image file into a content URI queries MediaStore, reads the _ID and returns, and the cursor is never closed. If the row isn't found, it falls through to inserting the image, again without closing. The method that copies a URI into the external cache dir opens a cursor to read OpenableColumns.DISPLAY_NAME and also never closes it. The method that resolves a File from an image URI closes the cursor only when moveToFirst succeeds, and it dereferences the cursor without a null check, so a provider that returns null from query throws a NullPointerException. I'll close the cursor on every path, closing it as soon as I've read the id. In the File lookup I'll return null early when the cursor is null, matching what the method already returns when there is no row.

Streams are the second problem. In the cache-copy method, `is` and `fos` are locals declared inside the try. Whatever cleanup the method does only runs when nothing throws, and the "Invalid display name" IOException leaves the input stream open. I'll hoist both declarations above the try and close them in a finally through a small private closeQuietly(Closeable) helper that tolerates null and logs an IOException from close. I'll do the same in getFilePathString. There, the early return when openInputStream gives null is fine, because the finally just sees nulls. The explicit outputstream.close() already in the body can stay. Closing a FileOutputStream a second time in finally does no harm, and it keeps the normal path unchanged.

The actual bug in getFilePathString is the API R branch. Below R, the code buffers the whole stream and writes it. At R and above, it only constructs a FileOutputStream on the file and then closes it, so the file that createNewFile made stays at zero length. I'll add a plain read loop with a 10240-byte buffer that writes each chunk until read returns -1. Streaming is what this branch was presumably meant to do in the first place, since it avoids holding the whole image in memory.

For the rounded image loader, the RequestOptions already call centerInside(), but the optional transform is CenterCropRoundCornerTransform(15), which presumably crops to fill and so fights the scale type the options ask for. I could write another custom transform, but Glide's built-in CenterInside and RoundedCorners combined in a MultiTransformation<Bitmap> give exactly centre-inside followed by a 15px corner radius, with no extra code to maintain. I'm leaving the CenterCropRoundCornerTransform import alone because other loaders in this class probably still use it. That needs a quick check before I'd remove it.

A few edge cases to keep in mind. When moveToFirst fails in the file-to-URI method, the cursor is now closed before the insert branch, which doesn't use it. In the cache-copy method, the cursor close sits after the moveToFirst block but inside the null check, so it runs whether or not a row was found. A null input stream at R and above can't reach the loop because of the early return. closeQuietly needs java.io.Closeable imported. No other file should need changes.

For tests, the important one is that getFilePathString on API R or above produces a file whose bytes match the source URI's content, including a source larger than one buffer. An empty source should give a zero-length file without error. The File lookup should return null rather than throwing when the resolver returns a null cursor. Running with StrictMode's leaked-closable detection on while exercising these methods should report nothing. A visual check should confirm that rounded images are no longer cropped.